The color fade on the Emby video detail and video detail screens no longer compiles, because their layout bindings no longer expose a `rootLayout` view. The screen's background should still animate through the colors as before. It should stay tied to the screen's top-level view, so the layout changes don't break it again.

The update listener switches on the type. For 0 it casts the activity to EmbyVideoDetailActivity, and for the fallback branch it casts to VideoDetailActivity. In both cases it sets `binding.rootLayout.background` to a ColorDrawable built from `animation.animatedValue as Int`. The layouts' `rootLayout` id appears to be gone. Related screens are moving off it too: the insets listener now uses `contentLayout` for M115LoginActivity and `confirmLayout.root` for the included confirm layout. So the generated field is probably missing, and these two branches need another handle on the same view.

I'll use `binding.root`, which every view binding generates for the top-level view and which doesn't depend on an id. Putting the id back in the XML would also work, but it reintroduces exactly the dependency that is being removed elsewhere. One thing to confirm: `rootLayout` must really have been the top-level element in both detail layouts. Otherwise the color lands on a different view. The animator still has to emit Int color values for the cast to work, and the QrcodeScanActivity branch is unaffected. A test should run the animator on each detail activity and check that the root's background ends as a ColorDrawable of the final color.